The Dagger factory that supplies SmartBitRestApi is written against type names that say nothing: it implements e.b.d_2, keeps a g.a.a_2<m.s> provider, and checks for null through e.b.h_2.c. Nobody can tell from the file that it is a Dagger factory built on a Retrofit instance, or match it against ApiModule.provideSmartBitRestApi. It should state its real Dagger, javax.inject and Retrofit types so the DI code can be read, built and maintained. The sibling REST API factories in the same package need the same fix.

Today the factory holds an ApiModule and a provider typed g.a.a_2<m.s>. Its get() calls module.provideSmartBitRestApi(provider.get()) and passes the result to e.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideSmartBitRestApi helpers follow the same pattern, and the proxy takes an m.s argument named clientBuilder. The names e.b.d_2, g.a.a_2, m.s and e.b.h_2.c are unclear. From how they are used, they are the Dagger factory interface, a javax.inject provider, a Retrofit instance and Dagger's checkNotNull.

I will replace each one with its real type: dagger.internal.Factory<SmartBitRestApi>, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. I will also fix the javadoc, which currently says "an m.s". I could add imports instead, but fully qualified names keep the edit inside the existing lines. That means the single SmartBitRestApi import does not change. The behaviour stays as it is: same module calls, same null-check message, same parameter name clientBuilder. That name is misleading because the value is a Retrofit and not a builder, but renaming it is outside this task.

The same substitution applies to CoinCapRestApiFactory, MyEtherApiRestApiFactory, BlockchainInfoRestApiFactory and BitPayRestApiFactory, and probably to other generated DI classes. ApiModule still needs a look to confirm its provide methods really take a retrofit2.Retrofit. A test should check three things. First, get() returns what the module builds from the Retrofit the provider supplies. Second, a null from the module raises an exception carrying the unchanged message. Third, the proxy method behaves the same way when given the Retrofit directly.